The callback that reacts to a new stations query refers to the fragment's query and adapter by names that probably no longer match how the fragment declares them, so it likely fails to build. It should reach those members correctly while keeping its current behaviour.

When a StationsQuery is emitted, the callback ignores it if isSameQuery says it matches the fragment's current query. Otherwise it stores a copy on the fragment, calls applyQuery, and then reads the adapter, throwing the uninitialized-property error for "mAdapter" if it is null. It reaches these through direct fields, query and adapter, which probably no longer resolve on the fragment. The query is most likely a Kotlin property now, so from Java it needs getQuery() and setQuery(). The adapter's backing name is mAdapter, which matches the name the error already reports. In the same cleanup, BottomPanelFragment's addButton loses its private modifier, and its animator listener now reads addButton rather than mAddButton.

I only change how the members are reached. The equality check, storing a copy instead of the emitted object, and calling applyQuery before the adapter is reset all stay the same. Making the query field public instead would widen the fragment's surface for no gain. A test should check that an equal query leaves the list alone, and that a different query is stored as a distinct copy before the adapter is reset.